Clean up a few readability problems in the AuthManager class. Some local names are abbreviated or misleading. The debug password property is read into a variable called `xrpd`. The stored credentials object is called `access_token`, which is snake_case and names the wrong thing. The build environment parsed in `remoteSignInSetupEnvironment` is called `region`, even though it is passed where a build environment is expected. The code also has a redundant non-null assertion on an already non-null listener and a no-op string concatenation. The goal is clearer, idiomatic Kotlin with no change in behaviour.

The debug sign-in path in AuthManager reads two system properties, `persist.debug.xruser` and `persist.debug.xrpassword`. The user value goes into `xruser`, but the password goes into `xrpd`, an abbreviation that hides what it holds. The same pattern appears in two places: the auto sign-in branch and `isLastUserExist`. A reader has to map `xrpd` back to the property name each time. I want the variable to mirror the property, so `xrpassword` sits beside `xruser`. The conditions stay exactly as they are: the debuggable flag check, both lengths greater than 1, and in `isLastUserExist` the `||` against `mCredentialsManager.storedCredentials != null`. Only the name changes, and the precedence of `&&` over `||` is untouched.

In the metadata update path, the result of `mCredentialsManager.storedCredentials` is held in `access_token`. That name breaks Kotlin naming conventions, and it is also wrong, because the value is a credentials object and the token is pulled from it with `getAccessToken()`. I'll call it `credentials`. Then `credentials?.getAccessToken()` reads naturally, and the safe call still passes null through to `updateUserMetadata` when nothing is stored.

In `remoteSignInSetupEnvironment`, the third semicolon-separated parameter goes into a variable named `region` that defaults to `"prod"`. That value is fed to `Environment.BuildEnv.lookup`, so it is a build environment, not a region. The confusion is worse because the same `AuthEnv.save` call passes `AuthEnv.REGION` as a separate argument right next to it. Renaming the local to `buildEnv` removes the clash. The log line "Remote setup env to: ..." should interpolate the renamed variable so the message is unchanged. The default, the `params.size >= 3` guard and the rest of the flow stay as they are.

There are two smaller cleanups. In `signInUserAsync`, `AccountDispatcher` is built with `listener!!`. Judging from the other calls in this class, the listener parameter there is probably declared non-null, so the assertion only adds noise and a misleading hint that null is possible. I should confirm the parameter's declared type before dropping it. If it were nullable, removing `!!` would not compile, which would make the mistake obvious. In the device list code, `(System.currentTimeMillis() / 1000).toString() + ""` appends an empty string to a value that is already a String. Dropping the `+ ""` yields an identical value.

I'm deliberately not restructuring anything else. For example, the debug property reads are duplicated between the sign-in branch and `isLastUserExist`, and could become a shared helper. That would widen the change beyond renaming and make it harder to check that behaviour is identical. All the renames are locals, so no other file or caller is affected, and the public signatures stay the same.

Since this is purely cosmetic, tests only need to show that nothing shifted. Useful checks: `isLastUserExist` still returns true when stored credentials exist and false when they don't (in a non-debuggable context); `remoteSignInSetupEnvironment` with two parameters still saves the prod build environment, and with three it uses the third; and the device `updateDate` is still the epoch seconds as a plain numeric string.